The wine form's bottom sheet guard in WineFormHandler still checks a visibility value from an in-house material package. The sheet state now comes from Material 3, so the dismissal check has to work with Material 3's sheet state. Otherwise hiding the sheet is not correctly allowed or blocked.

In WineFormHandler, branch 0 acts as the confirm-value-change callback for the sheet. It casts the incoming value to material.Visibility and returns false only when the target is Hidden, primary is false and secondary is true. Every other combination returns true, so hiding is vetoed just in that one state. The project is moving to androidx.compose.material3. Elsewhere, typography lookups are switching to getBodySmall(). The sheet probably now hands this callback a SheetValue, so the cast to Visibility would fail at runtime.

The smallest fix is to cast to SheetValue and compare against SheetValue.Hidden. I keep the boolean logic and null check exactly as they are, and I swap the import. SheetValue also has Expanded and PartiallyExpanded, and both fall through to true, which matches today's behaviour for every non-hidden state. The caller that builds the sheet state probably needs the same migration, and I still have to check that. A test should confirm that Hidden with primary false and secondary true returns false, and that every other combination returns true.